After the SMS code is verified on the phone-number screen, the next (password) screen is handed whatever number is in the input field at that moment. If the user edits the field after requesting or submitting the code, a different number than the verified one gets registered. Only the verified number should be passed on.

Today, when the SMS callback reports a successful verification, ActivityInputTelephone builds an intent for the password screen. It forwards collegeName, year and education, then sets "telephone" from et_getcode.getText() read at that moment. The code was sent to, and submitted with, phString. The field stays editable while the asynchronous SMSSDK reply is pending. So the number passed on can differ from the one that was actually verified.

The fix is to put phString into the extra and to update the comment so it says this. I do not want to re-validate the field or lock it instead. phString already holds exactly the number the code belongs to, and using it closes the gap whatever the user types afterward. I still need to check where phString is assigned, to be sure it is set before both the request step and the submit step. A test should change the field after submitting and then assert that the password screen receives the original number.